VideoSizeSelector fills its resolution table and its matching movie-archive file-name table using bare numeric indices. Nothing links those positions to the resolution levels the rest of the class reasons about. A wrong slot, for example a HighRes archive under a medium size, is easy to make and hard to spot. Each entry should visibly belong to its named resolution level so the two tables clearly stay aligned.

The constructor allocates m_poResolution and m_szFileName with TOTAL_RESOLUTION slots. It fills slots 0 through 3 with literals: 320x240, 480x320, 800x480 and 1280x800, paired with the LowRes, MediumRes, HighRes and XHighRes zip names. The comment already says both arrays are index-aligned with the resolution constants and must stay in ascending order. The literal indices leave that promise implicit, so a reader has to count to check it. I will index by LOW_RES, MEDIUM_RES, HIGH_RES and XHIGH_RES instead.

I am not introducing an enum or a map of resolution to file. The class already works in int constants and parallel arrays, so a larger restructuring isn't justified. The important edge case is that these constants probably need the values 0 to 3, in ascending order, with TOTAL_RESOLUTION equal to 4. If any of them differs, entries could shift or go out of bounds. I need to confirm their definitions before relying on them. A test should check that each constant maps to the expected size and file name, and that the sizes are strictly ascending.